The AdMob interstitial provider does not plug into the new pooled interstitial flow. It still uses the old loader and show-callback contract. It builds its ad request from promo banner data instead of a plain AdMob request. When there is no loaded ad to show, it signals the caller in a way the new show callback never hears, so the app can stall. AdMob interstitials should load into the pool, show from it, and always let the flow continue.

Right now the class implements the loader interface from the `contract` package and overrides `load`. It builds the request with `PromoBannerData().build()`. When there is no interstitial to show, it calls `onAdFinished` on the callback. The new pool code works against the loader interface in `app.ads.loader`, which has `attach` and a callback with `notifyLoaded`. The show callback in `core` relies on `notifyLoaded` to record the last-shown time, close the loading screen, drop the pool entry, optionally reload the placement, and continue. If this provider keeps calling the old method, none of that runs.

I'll switch the imports to the `app.ads.loader` types. I'll alias `AdLoadCallback` as `AdShowCallback` so the parameter types in this file keep their names and the body barely moves. I'll rename `load` to `attach`. The empty-ad branch will call `notifyLoaded(NetworkType.ADMOB)`. The request will come from `AdRequest.Builder().build()`, since promo banner data has nothing to do with an interstitial request.

The blocked-unit path stays as it is: it calls `onAdFailed` with "Unit … has blocked". The load session then tries the group's next enabled unit after a delay, or reports the error if none is left.

`AdFullScreenCallback` also needs a constructor that takes this class. Its dismiss and show-failure handlers should route to `fullScreenCallback?.notifyLoaded`, and the showed handler should clear `interstitialAd`, because show already builds `AdFullScreenCallback(this, activity)`. Any remaining callers of `load` probably need a look.

Tests should check three things. Showing with no ad fires `notifyLoaded` exactly once. A blocked unit produces `onAdFailed` with that message and never loads. A dismissed ad fires the show callback exactly once.